The schedule-type screen, where a user picks how often a medication repeats, does not build against the public AndroidX fragment and core APIs. It calls members with unclear single-letter names, builds its fragment transaction by directly instantiating an internal library class, and refers to members of the month-list and every-X-days fragments by names that no longer match those fragments. I want the screen to compile cleanly and behave exactly as it does now: same highlighting, same listener values, same slide animations and back-stack names when opening the week, month or every-X-days step.

Right now, when a schedule row is tapped, the adapter colours the name with ContextCompat.b, shows the check mark, stores the position in selectedType, calls e0() and then j.invalidateViews(), and builds a transaction with new BackStackRecord(fm). For the week, month and every-X-days rows it then calls m, l, d and e on that transaction. Judging by the arguments, that sequence sets four custom animations, replaces R.id.fragment_container with the target fragment, pushes a back-stack entry named after the fragment's simple class name, and commits. The bind path uses ContextCompat.b for the selected and unselected colours too.

None of these names are the public contract. BackStackRecord is an implementation class of the fragment library that the app should not construct itself, and the single-letter calls are unclear and will not resolve against the library as it is published. Restoring a saved schedule also reaches into the sibling fragments through monthDays, buildMonthDays and numberText, and those fields and methods need to match whatever the month-list and every-X-days fragments actually declare now. That still needs a look in those files, but I expect to use monthDates, createMonthDates and numberEditText.

I am going to switch to the documented equivalents: ContextCompat.getColor, fm.beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. I prefer beginTransaction over keeping a directly built record because the manager then owns how the transaction is set up. For the refresh, the pair e0() followed by j.invalidateViews() reads like "make sure the list exists, then invalidate the list field". getListView() does both things in one public call, so I can drop the separate call. The other fragments and activities in this feature are getting the same treatment, including the BackStackRecord usage in MedicationScheduleActivity and the ContextCompat calls in FragmentWeekList. Keeping the style the same across the feature is better than patching this one file.

On edge cases, getListView() throws if the content view has not been created, but this code only runs from a row click, so the view is already there. The existing getActivity() and getFragmentManager() null checks stay in place. commit() can still fail if the click lands after state has been saved. That is the same timing the flow has today, and I am not changing the commit semantics. The every-X-days restore still writes the number only when exactly one day is saved, and the month restore still rebuilds whenever the fragment is added, notifying only when the adapter is non-null.

Besides the renamed members on the month and every-X-days fragments, I will drop the BackStackRecord import. The selectedType == 0 and selectedType == 4 branches use the same transaction object, so they need a check that nothing there still depends on the old construction.

For tests, I want to cover the following:
- Tapping the second, third and fourth rows replaces the container with FragmentWeekList, FragmentMonthList and FragmentEveryXDays respectively.
- The top back-stack entry name equals that fragment's simple class name, and pressing back returns to the type list.
- The listener receives the row position plus one.
- Only the tapped row shows the primary colour and the check mark after the refresh.
- Restoring a monthly schedule into an added month fragment updates its adapter.
- The every-X-days field is set only for a single saved value.